The test classes' Javadoc comments open with internal job labels such as "Jobs H1-H5" and "H3 branch". Those codes mean nothing to anyone reading the tests later. The comments should describe only what each test class or test method covers, in plain words.

Right now the class comment on PrizeTest begins "Jobs H1-H5:" and then lists the prize center, the draw list, playing a draw, my prizes and the super winner. The comment on anEndedDrawSaysItHasEndedWhenPlayed begins "H3 branch:". The same kind of prefix sits on BobiMallTest (G1-G3), LotteryTest (H6-H11), IntegralTest (G4-G7) and ExchangeRecordsTest (G8-G10). These labels point to a work breakdown that the code itself never explains, so they tell a reader nothing and will go stale.

I'll drop only the prefix and keep the descriptive text, capitalising its first word so each sentence still reads properly. I won't rewrite the wording, because it already says what each test covers. This is a comment-only edit, so there is no behaviour to test. The suites should still compile and pass unchanged. I should also search the remaining test files for other "Jobs" or branch-code prefixes so the cleanup is complete.